The one-to-one chat voice test and the group send test both spell out the same voice-recording steps inline. Each opens the voice panel, waits for the record control, records until the timer reads two seconds, stops, and taps Done. The copies can drift apart, and any change to the recording flow has to be made twice. I want one shared way for chat tests to record a voice take the way a user does.

Today Chat1VoiceTest and GroupSendTest each run the same recording steps in their loop body. It looks up R.id.v_voice, clicks btn_attach_voice, and waits via waitFor until im_control exists in the panel. It then clicks im_control, waits until tv_time reads "00:02", clicks im_control again, and clicks btn_done. The only difference between the copies of these steps is the activity type, ChatActivity versus ChatGroupActivity. Both are probably Activity subclasses, so a helper that takes a plain Activity covers both. AppTestBase already holds waitFor and the Condition interface, so a protected static helper there, recordVoice(Activity), can reach them without any new plumbing.

One small change: each test currently looks up the panel once, before its loop. The helper will look it up on every call. That is fine, because the same view is returned each time. The helper keeps the assertTrue checks around both waits, so a stalled panel or timer still fails inside the calling test. AppTestBase needs imports for assertTrue, Activity, View, TextView and com.evriza.R. Both tests drop their now-unused View and TextView imports and replace the inline steps with the call. The tests' existing assertions on shown messages and outgoing packets must still pass unchanged. That is what shows the helper reproduces the user flow faithfully across repeated takes.